The view injector for the message list's ViewHolder binds its views through a finder method called `a`, which is unclear and out of step with how the project's other injectors should look. Each required view should be looked up with the descriptive `findRequiredView`. Binding behaviour must not change.

Right now `MessageAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` five times. Those calls fill `message_icon_img`, `message_content_tv`, `message_item_layout`, `message_date` and `message_title`, and each result is cast to `ImageView`, `TextView` or `RelativeLayout`. The name `a` is unclear. The same rename is needed across the other injectors, including the `LessonOrderAdapter` and `ClassTimeAdapter` view holders, several activities and a fragment. So the fix belongs in all of them together, not in this file alone.

The arguments, the casts and the description strings such as "field 'message_title'" all stay exactly as they are. Only the method name changes to `findRequiredView`. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same (source, id, who) signature. I also need to check it keeps the same contract: throw on a missing view, never return null. Any remaining callers of `a` elsewhere need the same update, or the build breaks. A test should inflate the message item layout and inject the ViewHolder. It should assert that all five fields are non-null and of the expected types. It should also confirm that a missing id still produces an error naming the field.